Telling a message list to redraw or to reload with a new flag filter only works when the list is the folder message list. Other message lists, such as search results, cannot be refreshed or reloaded the same way. Any message list should support both, so callers need not know which kind they hold.

Right now refreshList, which calls notifyDataSetChanged on the adapter if one exists, and reload(FlagFilter) live only on MessageListFragment. Code holding a BaseMessageListFragment has to know the concrete type before it can redraw or reload. I'll move refreshList as it is into BaseMessageListFragment. I'll also give the base class a default reload that clears the adapter, resets the scroll position and calls loadData with the filter. MessageListFragment keeps its own reload, now marked @Override, which still goes through reloadFolder with the current folder and page size. I'm not pulling the folder logic upward because only this subclass has a folder. getListView, which just returns getCallbackListener, moves up to StatefulListFragment, since nothing in it is specific to messages.

I still need to check whether other subclasses already declare reload or refreshList with clashing behaviour. The search fragment also needs a way to run its search again when an account's mail changes as a whole. Tests should cover three things. refreshList on a base-typed reference notifies the adapter, and does nothing when the adapter is null. The default reload empties the list and resets scroll before loading. MessageListFragment's reload still targets the current folder.